In TwoButtonDialog2, the cancel button shows the confirm text and runs onConfirm, and the done button runs onCancel. Callers have to wire their logic backwards to get the right behavior, which is confusing and error-prone. Each button should trigger its own callback.

Today the constructor stores its arguments crossed over, and the views are meant to cross them back. For the listeners, though, initListeners binds tvBtnCancel to onConfirmClick and tvBtnDone to onCancelClick. So tapping the cancel view fires the listener's onConfirm. The class comment describes this inversion as intended. As a result, the caller in AiDreamLoading3Activity puts switchToFasterChannel in onCancel and leaves onConfirm empty. That only works because of the swap.

I want to fix the binding itself rather than keep teaching callers the inversion. Binding tvBtnCancel to onCancelClick and tvBtnDone to onConfirmClick means the cancel view runs onCancel. I'll update the class comment to match. Every existing caller that relied on the swap has to change too. I know AiDreamLoading3Activity does, and it gets switchToFasterChannel moved into onConfirm. Other users of TwoButtonDialog2 still need a check for the same workaround. A test should pin that tapping tvBtnDone invokes only onConfirm and tapping tvBtnCancel invokes only onCancel.